The AdManager interface no longer matches how the reward views use it. trackEvent takes an untyped map, observeUser delivers the wrong payload type instead of the user's wealth data, and several view methods have misleading names or return types. Callers need accurate, typed signatures.

Today trackEvent takes a raw LinkedHashMap. The float views now build their tracking params as LinkedHashMap<String, Any>, so I am typing the parameter as LinkedHashMap<String, Object>. That gives Kotlin callers a real signature instead of a raw platform type. observeUser hands its callback a FailedToClaim, but what callers want is the user's balance, so the callback becomes Function1<? super WealthData, Unit>. RewardBalanceFloatView now holds an AdManager as its tracker in place of the old Block type, which makes these signatures matter directly.

On the view side, addView and removeView do not describe the operations callers rely on. I am renaming them to setContentView and showView. createView now returns a ReportEntry instead of a ViewWrapper, with the import swapped to match. Every implementer and caller of these methods needs a look, because a stale override or call will not compile. A test should check that trackEvent receives the exact key and map, and that observeUser delivers WealthData.